The profile screen code is hard to follow. In `showProfile`, the local variables carry names that don't match what they hold. One is called a display name but holds the user's location or an online/offline marker. Another, called a condition, actually builds the gender and age suffix for the title. The link-opening code also has a cast that adds nothing. I'd like this cleaned up so the names say what the values are. The screen must behave exactly as it does now: same row, same title text, same link handling. Future edits here should not trip over misleading names.

Today `showProfile` starts `displayName` at "1". It then overwrites it with `profile.location` when that is non-empty. Otherwise it sets "1" if the user is online and "0" if not, and passes the result as the first argument to the `ProfileRow` constructor. That value is not a name at all. It is whatever that first `ProfileRow` parameter expects, a location or an online flag. I'll call it `connectionPath`, which is closer to how the row seems to use it, though I should check the `ProfileRow` signature to confirm the name fits.

The second local, `condition`, either stays "" or ends up as " (count)", "(m)", "(f)", " (m/count)" or " (f/count)". Which one depends on `level` and `count`, and it is concatenated onto the nickname to form `this.title`. It is really a gender and age suffix, so `genderAndAge` says that.

These are pure renames. Every branch, every string literal and the order of assignments stay exactly as they are. No branch leaves the variable unassigned that wasn't already: the defaults remain "1" and "" for the two locals. I am deliberately not touching the formatting logic in this pass, so the title text is byte-for-byte the same.

In the link handler, `((MIDlet)this.app.midlet).platformRequest(...)` casts a field that must already be typed as `MIDlet` or a subclass. I need to verify that declaration in the controller before dropping the cast. If it holds, calling `platformRequest` directly compiles the same way, and the `javax.microedition.midlet.MIDlet` import becomes unused and can go. The `ConnectionNotFoundException` catch stays, since `platformRequest` still declares it. The related profile classes get the same kind of tidy-up alongside: meaningful names for the filtered link table, parameter names in the edit form, and dropped throwaway locals in the load and save handlers.

Since behaviour should not change, a test should pin down the outputs. It should cover the first `ProfileRow` argument for a user with a location, an online user without one, and an offline user without one. It should also cover the resulting title for each `level` and `count` combination, and confirm that selecting a link still reaches `platformRequest` with the "u" value.